The audio cutter screen misbehaves in two ways. After the screen is closed, the play-time label keeps being rewritten by its 100 ms refresh, so work continues for an activity that is gone. And loading a new file into the waveform can silently fail: if garbage collection runs between decoding finishing and the main thread picking up the result, the load ends without any callback, so neither the waveform nor the caller learns that the file loaded. Both should be dependable: the refresh should stop when the screen is destroyed, and every completed decode should reach the listener.

In WaveformView the background load builds a Runnable for the main thread, but it only holds the decoded SoundFile through a WeakReference. Nothing else keeps that object alive in between, so a collection before the handler runs clears the reference. The runnable then sees null, sets loading to false and returns, and onLoaded never fires. A second problem sits in the same place: loading is cleared right after handler.post, while the runnable has not run yet, so the view reports it is idle while a result is still pending.

I intend to capture sf directly in the runnable rather than trying to recover from a cleared weak reference. A reload after collection would be wasteful, and the cancelled flag already covers abandoned loads, so the weak reference buys nothing. loading moves into the runnable, cleared after the retry loop and before the cancelled check, so a cancelled load still resets it, and the null path keeps clearing it too. Because the flag is written on the loader thread and read on the main thread, it should become volatile. While here, setSoundFile needs to reset samples, since computeSamples returns early whenever samples is set; without that, a second file loaded into the same view would keep the first file's curve.

For the time labels, the activity's 100 ms refresh probably reposts itself unconditionally; I still need to look at where it is scheduled and remove it from the handler when the activity is destroyed.

Tests should pin both down. For the refresh, I build the activity with an ActivityController, wait for it to load, pause, stop and destroy it, blank play_time, idle the main looper for 300 ms and require the label to stay empty. For the waveform, I open one tone, load a second into the same WaveformView with a listener that records the file, poll until the main looper has a queued task (at most 3000 sleeps of 10 ms), call System.gc, then idle and require exactly the second file to have been reported.